The overlay image that PCUView lays over a product preview has no id, so a Robolectric test of the half-screen photo selection flow can't locate it among the view's children. The overlay should carry a stable resource id so tests can find it reliably and check it.

Today PCUView's load path adds an ImageView for the overlay whenever a url comes from viewParams["overlay"] or from template.findOverlay(layout.overlay). It hands that view to ImageLoader, and then calls slotListener?.onLoadComplete. The ImageView is created anonymously. A test can only find it by position or by type, and the slot views or ImageTouchView children may also be ImageViews, so either approach is brittle. Giving it a resource id lets a test call findViewById with R.id.overlay_view and assert that the overlay exists and is sized to the layout's width and height.

I'll set the id inside the existing also block, before display is called, and import the app's R class. The R.id.overlay_view resource has to exist in the ids resources, which probably means declaring it there. No overlay view is added when the url is null or empty, so a test for that case should expect the lookup to return null. The new SinglePhotoSelectFragmentTest is the likely consumer.